Listeners that register with the audio player callback hub cannot tell which track an "ask remote URL" event is about. The begin, ready, error and canceled notifications arrive with no track attached, even though the hub itself receives the Music object. Separately, registering or removing a listener from inside a callback changes who receives the event currently being dispatched, which makes delivery order-dependent and surprising. Listeners should receive the Music for these four URL events, and changes to the listener set made during dispatch should only apply from the next event.

The four onAskRemoteUrl* overrides each get a Music m, log it, and then forward to doHandleMsg with a null payload. Whatever routes the payload to listeners therefore has nothing to pass on, and a UI that shows a per-track "resolving URL" state or error has no way to match the event to a row. The fix is to pass m as the payload. I still need to check the part of the hub that turns the object into each listener's onAskRemoteUrl* call. If it ignores the object or casts it to something else, the Music will be lost there. Listeners that ignored the argument won't notice any change, and ones that null-checked it now get a real value.

doHandleMsg walks mWeakCallbacks by index and reads size() on every pass. The comment there says a callback registered during dispatch is appended and also gets the current event. Removal during dispatch is worse: removing an earlier entry shifts the indices, so a listener can be skipped. I'll copy the list into a new ArrayList and iterate the copy. A callback added mid-dispatch then waits for the next event, and one removed mid-dispatch still receives the current event, because the copy was taken first. That is predictable. Iterating backwards would fix both skipping and the add case. A CopyOnWriteArrayList would change the field's type and its other uses. Copying locally keeps the change confined to this method. Any pruning of cleared weak references should still act on mWeakCallbacks, not the copy, and I need to confirm how that works.

Tests should check that each of the four events delivers the same Music instance the hub received. They should also check that a listener registering another listener inside a callback does not trigger the new one for that same event but does for the next. Finally, removing a listener during dispatch must not cause any other listener to be skipped.